In the channel binding callback for live search results, the cast view holder is held in a local named `holder2`. The name says nothing except that it is a second copy of `holder`. That makes the binding method harder to read, because every text, favourite-icon, logo and click-listener line goes through it. The same cleanup is happening elsewhere, with other vague locals such as `sb1`, `fm2` and `localFragTransaction` being renamed. This variable should get a descriptive name too. The rename must change no behaviour: search results must look and respond exactly as they do now.

The binding method in `SearchChannelCallback` checks that both `channel` and `holder` are non-null and then casts the generic holder to `SearchLiveHolder`. It keeps the result in `holder2`. Every later access uses that local: setting `programName` and `programTime` from the first prevue entry or clearing them, setting `channelName`, making `container` visible, handling `favoriteIcon` visibility and selection, loading the logo through `ImageLoader`, and attaching a `LiveChannelClickListener`. The name `holder2` only says that it is another holder. A reader has to look back at the cast to learn that it is the search-live-specific view.

I'm going to call it `liveHolder`. It matches the `SearchLiveHolder` type and is short enough for the many field accesses. I could drop the local and cast inline each time, but that repeats the cast about a dozen times and makes things worse. Reusing the parameter name isn't possible because the parameter has a different static type. `searchLiveHolder` would also work, but it gets wordy on lines that are already long, like the `programTime` concatenation. This matches the other renames going in with this one: `sb1` becomes `transactionIdBuilder`, `fm2` becomes `childManager`, and `localFragTransaction` becomes `transaction`.

I have to change every use, or the method won't compile. That includes the constructor argument passed to `LiveChannelClickListener`, which is split across two lines and easy to miss. The local is scoped to the if-block inside this method, so nothing outside it is affected. Comments, log messages such as the "showChannel" and "prevue is null" strings, and the method's logic stay exactly as they are. I'm only replacing an identifier, so no redundant checks or odd branches get touched. That includes the inner `channel != null` test and the favourite branch that sets visible in every path. Changing those would be a separate, behaviour-affecting decision.

There are no behavioural edge cases, because the generated code is the same apart from the local's name. The one risk is a missed occurrence, and the compiler would flag it because `holder2` would no longer be declared. I should also make sure the new name doesn't shadow a field or another local in scope. I'll check the class for anything already named `liveHolder` before settling on it.

Existing tests of the search-live binding should pass unchanged, if there are any. If I add one, it should pin down what the rename must keep: for a channel with a prevue list, the program name, the HH:mm time range, the channel name and a visible container are all bound. The favourite icon is selected according to `isFavorite` when `checkGuestChanged` returns true, and is visible either way. A null prevue list clears both program fields. A click listener is attached to the container.